The order-submit flow in the confirm-order screen calls a fragment helper named `reloadFaultData` on every outcome. All that helper does is dismiss the loading dialog on the UI thread, so anyone reading the submit task assumes fault data gets reloaded. The same helper carries misleading names across the order, cart and pay screens. Name it for what it does, so the completion paths are easy to follow.

In `SubmitOrderTask.run`, `fragment.reloadFaultData()` is called in three places: when the status is non-negative, when the server returns a failure with a `msg`, and in the `JSONException` branch. On the fragment, `reloadFaultData` only posts `DismissConfirmDialogTask` through `ThreadPoolUtils.runTaskOnUIThread`. It never reloads anything. The name is simply wrong, and the comments in the task repeat the wrong name. I want to rename it to `dismissLoadingOnUi`. I'm choosing that name because the same cleanup step is called `refreshOnUiThread`, `refreshListOnUiThread`, `refreshCart`, `runBackgroundTask` and `updateCartView` in sibling screens. Using one name everywhere makes these tasks read the same way. I'm keeping the body and the call order exactly as they are.

This task's behaviour must stay the same. The dialog is dismissed before the success toast. The missing-`data`/`result` case still throws after dismissal and lands in the parse-error branch. `addressEditable = true` still runs afterwards. The two comments that mention the helper need updating. I also need to check that every other caller of `reloadFaultData` in the project is renamed, or it won't compile. No test covers this. A check should confirm that each of the three outcomes dismisses the dialog exactly once and that success still opens `OrderDetailActivity`.